The basket screen's use cases and the payment repository (checkout5.CheckoutRepository) now return arrow's Either, but BasketViewModel still inspects their results as Result2. The success and failure branches for updating the payment preference, adding the premium membership and changing a product's quantity therefore no longer line up with what the use cases actually return. The view model should read these Either results correctly. Checkout should continue to the first-time-buyer address check on success and surface the ApiError on failure. Quantity changes should still clear the selection and be tracked, and failed additions should still show an error.

Four places in BasketViewModel branch on Result2. The plain updatePreference call runs handleError on Failure and then always calls resetPricingState. The checkout path calls updatePreference(true), clears the error state and runs checkFtbStatus on Success, or calls handleError on Failure. Adding mapper.premiumMembership() calls showError on Failure and then clearErrorState. The quantity update clears selectedProduct and calls analytics.trackProductQuantity on Success, or handleError on Failure. Each of these casts result.error to ApiError. Now that the use cases hand back Either, those checks are probably compile errors, or their branches never match. In either case checkout and errors stop working.

I'll map Success to Either.Right, Failure to Either.Left, and read the error from value instead of error. For addItem and the quantity update, the left side is probably typed as ApiError already, so I can match on Either.Left and drop the cast. For both updatePreference calls I'll check against Either.Left<*> and keep the cast to ApiError, because I'm not sure the use case's declared type carries ApiError through. A comment will say that the repository answers Either<ApiError, Unit>. I'm keeping the if/else-if structure as it is, not switching to fold or when. That way the ordering stays the same: resetPricingState and clearErrorState still run after the branch, and clearErrorState still runs for quantity zero whatever the outcome. The existing comments about the double reset and handleError clearing the loading flags stay true.

BasketCheckoutTest has to move with this change. Its paymentData parameter becomes Either<ApiError, Unit> with a Right(Unit) default, and the fake ServiceApi returns Either.Right for deactivation. The fake catalog answers the quantity call with Either.Right(Unit) and records the arguments it receives. The tests should show that a Right payment result reaches the first-time-buyer check, that a Left reaches shownErrors, and that a quantity update is both forwarded and treated as success.